The page classes that wire custom tags together, such as the edit-alert-rule summary page and several other console pages, cast each parent handler to Tag before every setParent call, even though the handler is already a tag. These redundant casts clutter the code and set off redundant-cast warnings, which bury warnings that matter. I want every such parent assignment to pass the handler directly, with no behaviour change: each tag must end up with the same parent, pages must render the same, and tag release on early exit must still walk up the same chain.

Right now every tag handler on the summary page is linked to its enclosing handler through a call like setParent((Tag) _jspx_th5). The nesting is deliberate. _jspx_th3 hangs off _jspx_th2. _jspx_th4 hangs off _jspx_th3. The banner and every label/value row, from _jspx_th6 through _jspx_th19, hang off _jspx_th5. The button-row elements _jspx_th22 through _jspx_th30 hang off _jspx_th21, and the trailing newrow and hidden servicename elements hang off _jspx_th3. Other pages follow the same pattern, whether they spell the cast Tag or javax.servlet.jsp.tagext.Tag: the summary buttons, the newrow elements in the form layout, the writeAttribute and renderChild tags under BeginRender, and the test-service sections under the form tag.

The cast does no work in any of these places. If the variable's declared type already implements Tag, the cast is an upcast. javac emits no runtime check for an upcast, and the value passed is the same reference either way. Dropping it therefore changes nothing at runtime, including when the parent happens to be null. It only removes noise and the redundant-cast warnings.

That reasoning holds only if each parent variable really is declared as Tag or a subtype. I still need to check this per file before I touch it, and the loosely named ones like parent, __tag1, __tag5 and tag_beginRender_1 need the closest look. If any of them is declared as JspTag or Object, the cast is a real downcast that the compiler needs, and removing it would break the build. In that case I would leave it alone rather than retype the variable. I also need to check whether any of these handler classes overload setParent. If they do, the static type of the argument chooses the overload, and removing the cast could silently route the call somewhere else. Assuming the only setParent takes a Tag, the call resolves exactly as before.

I considered going further and retyping variables or collapsing the repeated handler setup into a helper. Both would touch far more than this cleanup needs, and both risk changing how the pages behave. I am keeping the edit strictly to the cast inside each setParent argument. Every setter that follows stays as it is, including setLabel, setValue, setType, setHspace, setForm and the hidden servicename field. The comments stay too, since they still describe why each parent is chosen, for example that releaseTags on SKIP_PAGE continues up to the summary table, and that sections find their enclosing form through the parent link.

The same edit has to go into every page class that uses this pattern, not just the summary page, so the warning goes away everywhere and not in one file only. The remaining imports of Tag may become unused once the casts are gone. I will check each file and drop any import nothing else uses, so that I don't swap one warning for another.

For verification, the build passing is the main signal, because a missing downcast would fail to compile. Beyond that, a test should render the edit-alert-rule summary page and confirm that getParent on a row tag returns the _jspx_th5 handler, and that a button-row element reports _jspx_th21 as its parent. It should also confirm that a SKIP_PAGE path still releases the tags up the whole chain. The rendered output, including the labels, the Save and Cancel buttons and the hidden servicename field, should stay identical.